The fourth exercise step of plan 1 reads the day data for exercise 12 and the upcoming exercise 13 from each day class. For several days (3, 7, 13, 19, 22 and 28), it asks for field names that probably don't match what those day classes now declare, so the step can't be built or shows the wrong content. Each day should show its own exercise 12 title, description, GIF and video, plus the next exercise's title and the correct duration. Other days should behave as before, so the workout runs through that step for every day.

Right now ExerciseFragment4 picks one day out of a long else-if chain, from dia1[0] through dia28[0]. It copies six values into local state: title, description, gifName, videoName, instruction and duration. The chain assumes every day class names its fields the same way, but the branches show that they don't. Dia02 uses exercise13Title, Dia06 uses titleEx13, Dia08 uses title12 and Dia12 uses ex13Title. The branches for Dia03, Dia07, Dia13, Dia19, Dia22 and Dia28 still use the exerciseTitle12 / exerciseDesc12 / exerciseGif12 / exerciseVideo12 / exerciseTitle13 pattern. That pattern probably no longer matches what those classes declare.

The pause fragment for the same step, ExercisePauseFragment3, is being moved to read Dia03 and Dia07 through title11, title12, desc12, gif12, video12 and restSeconds. That strongly suggests those day classes use the short title12/desc12/gif12/video12 names, and Dia13 and Dia19 probably do too. Dia22 keeps exerciseTitle12 and exerciseDesc12 but names its media exerciseGifUrl12 and exerciseVideoId12. Dia28 uses its own vocabulary: ejer12 and ejer13 for the titles, desc12, gif12 and video12 for the rest, and duracion for the exercise length. I still need to open each of these classes and confirm the exact spellings before relying on them.

One option is to rename the fields inside the day classes back to a single shared scheme. Another is to put an interface in front of them so every fragment reads through the same accessor names. Either would be cleaner in the long run. But these classes are shared by several fragments, and other fragments are already being aligned to the names the classes actually use. Renaming fields would ripple into every one of those callers. So for this step I'm going to change only the references in this fragment to match each class. That keeps the change local and consistent with how the pause fragment is being fixed.

The duration for Dia28 needs care. Day classes here carry both an exercise length and a rest length; the pause fragment reads restSeconds, secsRest or timeRest for that. For Dia28 the value I want is the exercise length, and duracion appears to be it. I'll check that it isn't a rest value before wiring it in, because a wrong pick would quietly change how long the exercise timer runs. For Dia22 only the GIF and video names change; its title, description, instruction and exerciseSeconds stay the same. The remaining branches keep their current names.

Since this fragment is only one of a family, the other exercise and pause fragments for plan 1 probably need the same review wherever they touch these day classes. ExercisePauseFragment3 is already being adjusted in the same direction, and ExerciseFragment3 is too, though it reads plan 2's day classes. I'll search the project for any remaining references to exerciseTitle12-style names on Dia03, Dia07, Dia13, Dia19, Dia22 and Dia28 so nothing is left pointing at a name that isn't there.

The first thing to verify is that the project compiles, since a mismatched static field name fails at build time. Beyond that, a test should set each day flag on its own and check what the fragment loads. The title, description, GIF and video should be exercise 12's, and the instruction should be exercise 13's title. The duration should be the exercise length, not the rest time. Dia28 deserves a specific check on duration, and Dia22 on its GIF URL and video id.